Accepting or rejecting a collaboration request in the requests list sometimes removes the wrong row, or fails silently, once earlier requests have been handled. This happens because rows move up after each removal. Tapping accept or reject should always act on the request the user actually tapped. Rapid taps should not corrupt the list.

In the RequestsAdapter bind code, the accept and reject click listeners capture the `position` argument from bind time. Later they use it to call `list.removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. After a removal, the rows below shift up. `notifyItemRangeChanged` is meant to rebind them, but any listener still holding a stale `position` can remove the wrong entry. It can also go out of bounds, and the empty catch block swallows that exception, so nothing visibly happens. A tap that arrives while the item is being removed or animated out is another risk.

I'll read `holder.adapterPosition` inside each listener at click time. If it is `RecyclerView.NO_POSITION`, I return early so a detached or pending holder does nothing, and I use that value for the removal and both notify calls. The `request` captured for `onFollowChanged` stays as it is. The `list.size - 1` count passed there still comes before removal, as the existing comment says. A test should remove the first request, then accept the new first row, and check that the correct board is removed and that the list size drops by one each time.